Across the app's screens, the "sharedPrefCova" preferences file is opened with the bare number 0 as its mode. A reader has to know or be told that 0 means private. Some places carry a comment to explain it, and others have nothing. Each call site should state the private mode by name, so the intent reads plainly and the same way everywhere.

Right now this login fragment calls requireContext().getSharedPreferences("sharedPrefCova", 0). It then checks the result with Intrinsics.checkNotNullExpressionValue, whose message string repeats that literal 0. Other fragments and dialogs use the same pattern. A few of them add comments like "Mode 0 is MODE_PRIVATE" to explain the number. The value 0 and Context.MODE_PRIVATE are the same constant, so using the name changes no behaviour. The same file is opened in the same mode, and the "selectedLanguage" write that follows is unchanged. I prefer the named constant to keeping 0 with a comment, because comments drift and are already uneven across files.

In this file I need to import android.content.Context, pass Context.MODE_PRIVATE, and update the null-check message string so it matches the call. Every other screen that opens "sharedPrefCova" needs the same edit, and the old explanatory comments should go. No new test is really needed beyond one that checks the fragment still reads and writes the same preferences file.